The performance-review adapters no longer build now that `BaseRvAdapter` takes an item type parameter and several item layouts use new view IDs. The others-ratings list must compile again. Its row click should still reach the listener from the view that now carries it.

`OthersRatingsAdapter` extends the raw `BaseRvAdapter` with an `OthersRatingsDiffComparator`. In its bind code it sets `ratingItem` on `ItemOthersRatingBinding` and attaches a safe click listener to `binding.tvAttachment`. That listener calls `itemClickListener.onItemClick` with `getItem(position)` cast to `OthersRatingItem`. Two things break this. The base class now needs its item type spelled out. The row's click target is also moving: the sibling adapters are switching to renamed views like `downloadIcon` and `iconView`, and this row's target becomes `clAvatar`. I give the type argument as `OthersRatingItem`, the same way the other adapters now do, and don't lean on inference from the comparator.

I'm leaving the existing `getItem(position) as OthersRatingItem` casts in place. With the typed base class they may turn out to be redundant, which still needs a look. The inline comment still says only the attachment view opens the file, so it should be checked against the new `clAvatar` target. The adapters I can't see probably need the same type-argument treatment. A test should confirm that tapping `clAvatar` calls `onItemClick` with that row's `OthersRatingItem`, and that tapping elsewhere on the row does not.